The dialog content for a completed family approval still calls the old lowercase `dialogText` from the `components` package. The shared dialog text composable now lives in `app.core` under the name `DialogText`, so this screen needs to use that one to stay consistent and keep compiling. What it draws should not change.

In `IxviFenCompleteContent`, the text is drawn with `dialogText` imported from `components`. There are two calls. The first draws the plain description string `payment_method_family_approval_complete_dialog_description`. The second sits inside a padded box with a secondary background and takes an annotated string that reserves an inline placeholder at the start. The shared composable is now `DialogText` in `app.core`, and `ComposableSingletonLambda` is being moved to it too. I'll change the import and both call sites. The call shapes stay the same, and both pass `text` as a named argument. I'm not adding a local wrapper or alias, because that would keep two names for one thing.

I still need to confirm that `DialogText` accepts both a `String` and an `AnnotatedString` `text`, and that it still accepts the `inlineContent` key the annotated call depends on. If it doesn't, the placeholder will silently fail to render. A screenshot test of this dialog should show the description, the boxed text, and the inline icon at the start of the boxed line.